The alternate brightness slider's drawing code works, but it is hard to read and easy to break. A local value called the vertical centre actually holds the full view height, and the real centre lives under a different, vaguer name. A comment is needed just to explain the mismatch, and anyone adjusting the track clamps could easily use the wrong value. Two nearby helpers also carry small redundancies: an unnecessary temporary and an unneeded null-safe call. Please clean these up so the names say what the values are. Rendering and hook behaviour must stay exactly as they are now.

In the alternate brightness draw path, the local `centerY` is set to `slider.height` and is then used as the height limit in two places. The unfilled track height is `coerceAtMost(centerY)`, and the filled thickness is `coerceIn(10f * density, centerY)`. The actual vertical middle is held in `vertical = centerY / 2f`. That value positions both round rects, the shader translation in the textured branch, and both y coordinates of the `LinearGradient`. The comment above it exists only to warn that the name is misleading. Nothing is computed wrongly, but a reader who trusts the name could easily clamp a thickness to half the height or centre a rect at the full height.

I want the names to match their meaning. The full height becomes `viewHeight`, and the early-out guard becomes `end <= start || viewHeight <= 0f`. The half-height takes the name `centerY`. Every use that needs the height limit switches to `viewHeight`, and every use of `vertical` becomes `centerY`. The comment shrinks to a single statement that the centre is half the view height.

I could have kept the current names and written a longer comment. I could also have dropped a separate height value and used `slider.height` directly at each clamp. The first option leaves the trap in place. The second repeats a conversion to float and spreads `slider.height` reads through the block. One clearly named height value and one clearly named centre is the smallest change that removes the confusion.

Because this is a pure rename, the important part is that every occurrence maps correctly. Any stray `vertical` would fail to compile, which helps. The real danger is a clamp accidentally pointing at the new `centerY`: it would still compile and would silently halve the maximum thickness. So I check both `coerce` calls by hand. The other edge cases keep their current behaviour. A zero-height view still returns false before any drawing. When `ALT_UNFILLED_HEIGHT_DP * density` exceeds the view height, the unfilled track is still capped at the full height. The filled thickness still has its lower bound of 10 dp, and `coerceIn` still throws when that bound exceeds the view height on very short views.

Two small tidy-ups sit nearby. `installVolumeTrack` stores the hook count in `installed` only to return it on the next line, so I return the expression directly. In the volume colour fallback, `bar.pick(night)?.firstOrNull()` uses a null-safe call. `pick` on the volume bar probably returns a non-null collection, so the compiler flags the `?.` as unnecessary and a plain call is enough. I should confirm that return type before I change it. If `pick` can return null there, the safe call has to stay. Nothing else in the project needs to change, because all of these names are local.

The test I care about is rendering equivalence. For a slider of known width, padding, height and density, the recorded draw calls should match before and after the change. These are the two rect bounds, the radii, the gradient endpoints, and the shader translation. The test should include a case where the view is shorter than the unfilled height and one where the requested thickness falls below 10 dp, so that both clamps are exercised. It should also run in RTL so the gradient direction is covered. `installVolumeTrack` should still return the same hook count.